The temperature and humidity chart zooms correctly the first time it is drawn: with more than 30 readings it widens so that about 30 fit across the view. But every redraw, for example tapping the 温度 tab again, zooms further, and readings get spread out more and more. The chart should stay at the same fit however often it is drawn. Separately, a dimmer's reported brightness should still be shown after leaving its control screen and opening it again. Both behaviours need tests that guard them.

In TempHumDataList the redraw works out scaleFactor as count / 30f when there are more than 30 rows, and 1 otherwise. It then calls mLineChart.zoom(scaleFactor, 1f, 0, 0). zoom multiplies the chart's current scale and does not set it. So the first draw of 60 readings lands at 2, but a second draw on the same chart multiplies again to 4. Even a set of 30 or fewer rows does not reset a chart that was zoomed before, because zooming by 1 leaves the old scale as it is.

The smallest fix keeps the zoom call and divides the wanted factor by mLineChart.getViewPortHandler().getScaleX(). The chart then ends up at exactly scaleFactor whatever scale it had before. It also takes the chart back to 1 when the row count drops to 30 or fewer. I could reset the zoom first and then zoom. But that is two steps, and it may move the viewport in ways I would have to check, while dividing changes only the X factor. The Y factor stays 1f as today. The comment should say why the division is there, so no one removes it later as redundant.

The test seeds a sensor with 60 channel-1 readings and opens the 温湿度 chart. It waits until the LineChart's data has 60 x values, then taps 温度 to draw it again, and asserts that the viewport's scaleX is 2 within a small tolerance. That pins down the value after a redraw, which is where the bug shows. In the same class I am extending the dimmer test. After the level 400 report shows 40%, it leaves the screen, reopens 调光灯, and checks that seekBar1 reads 40. This makes sure the reported level survives a reopen.